When a video is picked in the growth record publish screen, the native resources used to read its length are never freed. Repeated picks can leak memory. The screen should free those resources after reading the duration, and the existing 10-second limit should keep working as it does now.

Right now the code makes a MediaMetadataRetriever, points it at vedioUrl, and reads METADATA_KEY_DURATION inside the Integer.parseInt call in the length check. The retriever is never released, so its native resources stay held until garbage collection, if they are freed at all. To fix this I need the duration value in hand before the check. So I read it into a local string, call release(), and then compare the parsed value against 10000 ms, the same as before. Releasing first and reading afterwards would not work.

I wrap release() in its own try/catch. That way a failure there only gets logged and does not abort the check. The case where the duration comes back null and parseInt throws stays as it is. A test should confirm that a clip over 10 seconds still shows the toast and clears vedioUrl.